Dashboard report cards can't be driven through their session. The per-card session has no working state or events: both accessors just throw. Its load also builds a request from a tab's id, owner id and count text rather than from the card's own report, so it cannot load a card from a dashboard layout. Each report card's session should act as that card's report manager. It should expose the card's report state and event source, accept the card's actions, and load the card's report in its workspace and dashboard under the layout's config id. Otherwise dashboard cards cannot show or retry their reports.

Today SettingsSession wraps a ReportViewModel and a TabEntry. At construction it copies the view model's reportFlow and eventsFlow into its own fields, so any later reassignment of those fields on the view model goes unnoticed. getState and getEvents both throw null, so nothing can read a session's state. applySettings parses the tab's idText, ownerIdText and countText (the count in radix 10), with 0 for anything that fails to parse. It builds a LoadRequest from those numbers plus the tab's name and type and the reload flag. It then clears the view model's entries, nulls activeRequest and lastResult by hand, and calls loadRequest. That design is a tab-screen session, not a dashboard card.

The card model has moved on. A card is now a CardEntry holding a ReportValue widget, whose report is a ZDReportEntry and whose layout item carries the config id. ReportSession now has to extend ReportManager, so the session must provide getUiState, getEventHub and handleAction, taking CardAction, which is widened to AbstractEntryBase. I will switch the session to a ReportProducer and a CardEntry and drop the copied flows. getUiState will return the producer's getReportState() directly, and getEventHub will return the producer itself. Reading through the producer each time avoids the stale-capture problem.

For loading, I will not keep resetting the producer's internals from outside. Instead I will send one LoadDashboardReport action. Its ReportTarget is built from the report's viewId and workspaceId, the card's orgId, the report's dashboardId and the parsed config id. This keeps the producer in charge of its own state. The layout's config id is a string and may not parse; in that case I fall back to 0, which the dashboard path treats as no config. orgId may be null on CardEntry, and that passes through as is.

In handleAction the order of checks matters. LoadCardAction and RetryCardAction are themselves ChartActions, so I test them first and route them to applySettings(false). Any other ChartAction (drill, pivot, table) is forwarded to the producer. A card's user-filter action is an AbstractEntryBase but not a ChartAction, and the producer has no user filters of its own, so it is intentionally not handled here. Other code must follow. ChartAction must extend AbstractEntryBase, LoadDashboardReport needs to exist, DashboardViewModel's tabStates now holds CardEntry values, and every place that constructs SettingsSession probably needs a look to pass a ReportProducer and CardEntry.

A test should pin down several things. applySettings emits exactly one LoadDashboardReport whose target matches the card's report, org and dashboard ids. A non-numeric config id yields 0. Load and retry actions trigger that load. A drill action reaches the producer unchanged, and a filter action reaches nothing. getUiState returns the producer's state flow and getEventHub returns the producer. close still closes the producer.